The composable-singleton holders declare their stored lambdas with the unclear names p_2 and c_2 instead of the real Compose and Kotlin types. This makes the code hard to read and easy to wire wrongly. Each holder should use the standard composable lambda factory and the standard two-argument function type, with the same keys and the same behaviour as today.

Right now introCoachMarksLambda is typed as p_2<Composer, Integer, Unit> and is built by c_2.c(-614588006, false, IntroCoachMarksContent.instance). Its arguments look like a composable lambda instance call: a key, a tracking flag and the body. The unclear aliases hide what the field really is. I will use ComposableLambdaKt.composableLambdaInstance for the factory and kotlin.jvm.functions.Function2 for the field type and the casts. I will keep the key -614588006 and the false flag exactly as they are, because the comment says the key must match the trace call inside the content. Changing it would split the group.

The same substitution applies to every ComposableSingletons holder. The knowYourMentor, chart, EMI, promo-banner and feedback files take it too, including their getters that return the function type. Any caller still typed against p_2 probably needs a look. The composeui.LayoutValues import also comes along. I should check that it resolves.